Every phone-listing screen names the same things differently. The logged-in customer's state is reached through a static called `session`, `appSession` or `appInfo`. Opening a page goes through `openUi`, `startPage` or `openActivity`, and posting a request through `sendRequest` or `request`. This makes the click and refresh handlers hard to read and maintain side by side. They should use one consistent vocabulary, and their behaviour should stay exactly as it is.

Right now the praise listener for the phone list checks `PhoneListUi.session.isLogin()` and sends logged-out users to `MyLogInUi` through `owner.ui.openUi`. Otherwise it reads the entry id from the button's content description and takes surl, siteid and cid from `session`. It puts the encrypted site id into `site_id`, which is null if encryption threw, and posts code 2042 to "/Phone/addPhonePraise" through `sendRequest`. The search list, call-record list, info page and new-phone page do the same work through differently named statics and methods. I want one name set across all of them: `currentCustomer` for the static, `openPage` for navigation and `requestWithParams` for posting. A local alias or wrapper in each listener would only add another layer of names, so I am renaming the names themselves.

This is a rename only. The request codes, endpoints, parameter keys and the null `site_id` case must stay as they are, and the row's count and icon must still not change on click. The UI classes, the base page class and the `PullRefreshListener` callbacks, which become `onRefresh` and `onLoadMore`, have to be renamed along with their callers. Any caller I miss will fail to compile, which helps me find them. The refresh listener's paging logic moves under `onLoadMore`, and `showProgress` becomes `showLoading`. A test should check that a logged-out click opens `MyLogInUi` without posting anything. It should also check that a logged-in click posts 2042 with `site_id`, `customerid` and `phoneid`.